The nested variants of the sealed `CharacterLimit` interface are called just `Hard` and `Soft`. These bare names read poorly at call sites and clash with other short names in the component library. They should be renamed to `HardCharacterLimit` and `SoftCharacterLimit` so their meaning is clear on their own.

`CharacterLimit` is a sealed interface with two data classes. `Hard` holds only `maxCharacters` and checks it in an `init` block. `Soft` adds an `overLimitErrorMessage` lambda that builds the error text from the number of characters over the limit. When code references these as bare `Hard` or `Soft`, for example through an import or a `when` branch, nothing tells the reader what kind of thing they are. I rename each to a self-describing name and keep it nested, rather than pulling it out to top level, so the sealed hierarchy and the `CharacterLimit.` qualified access stay the same. The constructor parameters and `init` checks stay untouched.

The class KDoc links to `[Hard]` and `[Soft]`, and those links need to point at the new names too. Every construction site, `is` check and `when` branch across the project also has to be updated. The text input component is probably one of these, and it is being touched for related renames anyway. Tests should confirm that an exhaustive `when` over both variants still compiles. They should also confirm that `overLimitErrorMessage` still receives the count of characters over the limit.